The save-actions code for an acta still refers to the coroutine scope through the unclear `a6.CoroutineScope` name, while related screens are being moved to the standard `kotlinx.coroutines.CoroutineScope`. The scope type should be the same everywhere so that the save path builds and works with the rest of the code.

Right now `ActaSaveActions` casts `scope` to `a6.CoroutineScope` before it passes it to `SaveChangesAction`. It casts the other arguments except `actaId` to `o0.MutableState` and `y0.r_2`, then calls `invoke` with `t.r_2.a` and the composer. Neighbouring classes such as `ToggleLambda`, `ActionLambda`, `ExportDocumentAction` and `DocumentAction` are moving their scope parameters and casts to `kotlinx.coroutines.CoroutineScope`. So `SaveChangesAction` probably expects that type now, and I still need to check that, because the old cast would then no longer line up.

I'll change only the scope cast and leave the other casts and the `invoke` call as they are. A wider cleanup of the `o0`/`y0` names is out of scope here. A test should confirm two things: that `ActaSaveActions` still builds the action with the given scope, and that saving still writes the title, closing, agreements and developments without a cast failure at runtime.